When a POST to the web-service dispatcher carries a document without a Body, or a Body with no element child, or an element that matches no known operation, method resolution fails with a NullPointerException. Resolution should report "no method" instead, the same as it does for non-POST requests.

Today getRequestElement looks up the Body child of the document element and calls getChildNodes on it straight away. If Body is missing, XmlUtil.getChildElement probably returns null, and that call throws. Resolving the method also assumes success at two points. It reads getLocalName from whatever getRequestElement returned, even though that method's contract already allows null when Body has no element child. It then calls getMethod on the result of wsMeta.getOperationByReqEleName without checking it, and an unknown element name likely yields null.

I'll handle each of these by returning null. Non-POST requests already return null, so callers already have to cope with it. For the missing Body case I return null early in getRequestElement and widen its doc comment to match. In the caller I check reqEle, then check the operation lookup, before dereferencing either. Throwing a dedicated exception would change how callers behave, so null is the smaller change. The operation lookup runs twice, which is harmless. Tests should cover a POST with no Body, a Body containing only whitespace, an unknown element name, and that a valid request still resolves to its method.